The stream metadata text in Audio567236 wraps each listener count and the bitrate in an explicit Integer.valueOf before handing it to getString. This boxing is redundant noise that makes a dense formatting block harder to read. The displayed text should stay exactly the same, with the calls written more plainly.

When the station reports metadata, the track info string is built with a StringBuilder chain. The chain appends the online or offline status, then the current and unique listeners, the peak and maximum listeners, and the bitrate. Each number goes through getString with a format resource. getString takes varargs of Object, so Java autoboxes int arguments on its own. The explicit Integer.valueOf calls add nothing.

I will pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. This assumes those fields are primitive ints, or already Integer, which I should check. If one were a long or another type, dropping the wrapper would change the boxed type. A %d format would still accept it, but a type mismatch could matter elsewhere. The status ternary and line separators stay as they are. A test could render the metadata for a fixed set of values and check that the string is identical before and after.